When SIP account creation fails during login, for example because the native PJSIP library is missing or `create` throws, the failure is only logged. The account-events listener never hears about it, so the app waits indefinitely. The listener should receive a failed registration state.

Right now the login path records `registeredAt`, calls `this.create(data.getAccountConfig())`, and catches `UnsatisfiedLinkError | Exception`. In that catch block it only writes a `Log.e` line. PJSIP sends the registration during `create`, and the registration-state callback probably only fires when that succeeds. So after a failure the `IAccountEventsListener` gets no result at all. Any UI or state machine waiting on `onRegState` stays in a "registering" limbo.

The fix is to call `listener.onRegState(false, ...)` from the catch block, so the outcome looks like a normal failed registration and callers need no new path. For the code I'll use `pjsip_status_code.PJSIP_SC_INTERNAL_SERVER_ERROR.swigValue()`, because the failure is local, not a server reply. One caveat is that `swigValue()` may itself touch native code when the library is absent. I should check whether the SWIG enum is plain Java before relying on it there, and I should also check that `listener` is non-null at this point. A test should force `create` to throw and assert the listener gets exactly one `onRegState(false, 500-equivalent)` call.